In the Aadhaar QR scan screen, the comments around parsing still speak of "c" and "e" fields. Those names are unclear and no longer match the parsed data's real fields, gender and careOf. The comments should name them so readers can follow what the code does.

The scan handler in QrScan parses the scanned text with AadhaarXmlParser into an AadhaarQrData. It fills the form fields, then clears fatherNameText when parsedData.gender equals "F". The two comments nearby still say "a null c field" and "filled from e". Those single letters are unclear, and they don't match the fields the code now reads, gender and careOf. Anyone checking which null value lands in the catch, or where the father name comes from, is misled. I'll only correct those names in the comments. Renaming parser fields or changing behaviour is not part of this.

Nothing runs differently. A null gender still throws at equals() and ends in the catch, which shows a toast of the raw text, and fields already set stay set. I should probably check whether the other files being changed rename the same fields, so the wording matches everywhere. No test is needed for a comment-only edit.